The Picasso tile bitmap provider is written against a local bitmap-source interface and reads the tile's payload through an unclear accessor, `g()`. It should plug straight into the TileView library's own bitmap-provider contract and read the tile's data by a clear name. Tiles whose data is a URL string must still load through Picasso as before.

Today `PicassoTileBitmapProvider` implements `BitmapSource` from a local `tilebitmaps` package. In `getBitmap` it checks whether `tile.g()` is a String, then loads that string with Picasso, resized to `width` by `height`, synchronously on the calling thread. It catches any Throwable and falls through to the error branch. I want the class to implement TileView's own `com.qozix.tileview.graphics.BitmapProvider` directly. Importing it with the alias `BitmapSource` leaves the class declaration and `override` untouched and keeps the edit small.

The tile's payload then comes from the `data` property instead of `g()`. The String check and the cast stay as they are, so non-string data still skips the Picasso path. I still need to confirm that `BitmapProvider.getBitmap` has the same `(Tile, Context)` signature and accepts a nullable return. I also need to check whether anything else still uses the local `tilebitmaps.BitmapSource`. A test should pin down that a tile with String data is passed to Picasso at the given size, and that a tile with non-string data is not.